The backend server address is hardcoded in several places, including the register screen's captcha URL. That makes it impossible to point the app at a different server without editing source. The address should be configurable with the current one as the default. The register screen should also be reachable by path-based routing.

Right now RegisterActivity sets captchaUrl to a single literal URL ending in "sys/createCode" and hands it to ImageLoader.loadOnly. LoginActivity, ApiClient.init and ApiManager.getApi repeat the same address. I'll read the base from System.getProperty("backend.url") and fall back to the existing address, so default behaviour doesn't change. Both captcha call sites append "sys/createCode" directly. That means the property value must end with a slash, or the captcha path breaks. ApiManager's fallback has no trailing slash while the others do, so that mismatch needs a look. While touching ApiManager I'll guard a null token header too.

I'm using a system property rather than a build config field because it can be switched without a rebuild. To route to the screen, I'm annotating RegisterActivity with @Route(path = "/driver/registerActivity"). The other screens use "/owner/..." paths, so the "/driver" prefix and casing need confirming against the navigation caller. ARouter setup is probably needed elsewhere. A test should check that the captcha URL equals the default when the property is unset and uses an override when it is set.